When the host opens a new screen, it always hides the previous screen's window, even when the new activity uses a translucent theme such as a dialog-style activity. On a real device the screen underneath stays visible in that case. The host should mirror Android here, so that screenshots and visibility checks of translucent screens match the device.

When a new screen is started, the code calls stop() on the previous controller and then always calls shown(previous, false). That sets the previous activity's decor view to INVISIBLE whenever a window exists. The comment on shown says it copies Android, but Android only hides a covered window when the covering activity is opaque. A translucent activity, where the theme's windowIsTranslucent is true, leaves the one below drawn. I still want stop() to run unconditionally, so the lifecycle is untouched. Only the visibility call should depend on the new activity, which is controller.get().

To decide, I read android.R.attr.windowIsTranslucent from the new activity's resolved theme with obtainStyledAttributes, default it to false, and recycle the TypedArray. Reading the resolved theme, not a hardcoded list of theme names, also catches custom styles that inherit the flag. I will update the doc comment on shown to say so. A test should start a translucent activity over an opaque one and assert the lower decor view stays VISIBLE. It should also check that an opaque activity still hides it.